ScreenContent5 and several sibling screen classes type their composable content and callbacks as suspend-function interfaces. These are really ordinary, non-suspending lambdas: Compose calls them through the standard three-argument function interface, and click, select, value-change and keyboard handlers are plain one-argument functions. Because of this mismatch, these classes cannot be passed where Compose and Kotlin expect normal function types, and callers must build odd wrappers. The classes should use Kotlin's standard function types and standard equality helper, so they fit ordinary Compose APIs without changing how any screen looks or behaves.

ScreenContent5 is one composable lambda class that serves four screens. The variant byte selects the body in invoke, and the Object fields hold values of different types per variant, which invoke casts back. Today the class declares that it implements SuspendFunction3. Its callbacks are stored and cast as SuspendFunction1: onSelect in the journal drawer, onApply in the selection sheet, onValueChange and the keyboard done action in the text form, plus the handlers passed to Clickables.clickable, OrderPicker.orderPicker, LazyGrids.verticalGrid and SemanticsModifiers.semantics. None of these handlers suspend. They are called synchronously from composition or from UI events, so the suspend-function type is the wrong contract. Equality checks go through EqualityUtilsKt.areEqual, not Kotlin's own intrinsic.

This matters because the lambdas callers actually create are plain Kotlin function objects. If one of them does not also implement SuspendFunction1, a cast to that type would probably fail at runtime. Compose also calls a composable content lambda through the three-argument function interface. So the class has to implement Function3 to be accepted as content at all. The shape of invoke, three Object parameters, already matches Function3, so only the declared interface changes. The body logic stays the same.

I will switch the class to implement kotlin.jvm.functions.Function3. Every SuspendFunction1 in casts and in the variant 1, 2 and 3 constructor signatures becomes kotlin.jvm.functions.Function1. I could leave the fields typed as Object and drop the casts, but the calls into clickable, orderPicker, verticalGrid, semantics and the keyboard actions need typed arguments. Casting to the standard interface keeps those call sites honest. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware equals Kotlin itself emits, and the sibling classes are moving to it too, so one helper covers all of them.

The equality sites need care, because selection state depends on them. The "all" row is selected only when selector equals NoJournalSelector.INSTANCE. The pinned row stays selected when the selector equals NoJournal.INSTANCE. Otherwise it is selected only when the selector is a JournalSyncId whose id equals pinned.id, and a selector of any other type yields a null id that is compared instead. Each entry row compares a possibly null selector id with entryId. All of these rely on null-safe equality: null equals only null, and a null selector id must not match a non-null entry id. Intrinsics.areEqual behaves that way. I assume EqualityUtilsKt.areEqual did the same, but that is worth confirming, so the null cases do not quietly change.

This cannot be done in one file. ScaffoldContent, ScreenContent3 and RowContentLambda get the same treatment, including their Function1 fields and constructor parameters. RowContentLambda also swaps its two-argument suspend type for Function2 and takes its unit value from Unit.INSTANCE. Every call site that builds ScreenContent5 for variants 1 to 3 must pass a Function1 and receive a Function3. The remembered lambdas stored through updateRememberedValue, such as onAllClick, onOrderChange, gridContent, onDone and semanticsBlock, must really implement Function1. I still need to check that in their classes.

For tests, I would build each variant with plain Kotlin lambdas and call it through the Function3 interface. That confirms no cast fails and that the toggle, select, apply, value-change and done callbacks fire. For the drawer, I would cover the selection flags: NoJournalSelector.INSTANCE selects "all", NoJournal.INSTANCE selects the pinned row, a JournalSyncId with a matching id selects the pinned row or its own entry, a mismatched id selects nothing, and a selector of another type leaves the pinned row unselected.